The album detail page needs to read an album's favourite, like and author-followed flags straight from the view model's per-album state. It reads them as plain fields under the names `favorited`, `liked` and `following`. Today the state class exposes only `isFavorited`, `isLiked` and `isCreatorFollowed` as properties with getters, so the page cannot bind to it.

AlbumUiState is a plain data class. AlbumViewModel keeps one per album, holding isFavorited, favoriteCount, likeCount, commentCount, isLiked and isCreatorFollowed. The album detail page, PostDetailKt, is now being wired in. It reads these values as public fields, and three of them under other names: favorited, liked and following. Renaming the constructor parameters would break the existing callers of the view model that use isFavorited and similar. So I keep the constructor as it is, mark every parameter @JvmField so it becomes a field, and add three @JvmField aliases in the class body that copy isFavorited, isLiked and isCreatorFollowed.

The aliases are body properties, so they are left out of equals, hashCode, copy and componentN. That is fine because they always mirror the constructor values. A copy recomputes them from its own arguments, so they cannot go stale. A test should build a state, call copy with a flipped isLiked, and check that liked follows while equality stays decided only by the six constructor values.